In ScreenStatusParser, the nested message read from field 11 of the operation is the screen status message. In the code it is called `vector` and is then copied into a second local, `sub`. Neither name says what the message is, and the extra alias makes the parsing path harder to follow and review. I want the code to name the message for what it is and drop the redundant copy. Every accepted input, rejected input and return value must stay exactly the same.

The operation loop collects field 1 as the `body` scalar and field 11 as a nested reader capped at 4096. Each may appear only once, and each must have the expected wire type or the parser throws Invalid. After the loop, the method returns UNRELATED unless `body` is 10. Only then does it assign `vector` to `sub` and check that the result is non-null and that `operationExtra` is false. Everything after that works on `sub`. An empty message returns OFF. A single tag 8 varint gives `state`, and any value above 1 throws Invalid.

My plan is to call the field-11 reader `status` where it is declared and assigned, and use it directly from then on, with no alias. The alias adds nothing: it is taken only after the UNRELATED return, and it is the same reference. Keeping `sub` and renaming just the first variable would still leave two names for one object. The comment already calls this the status message, so the new name matches it.

Behaviour must not move. The order still matters: the UNRELATED return happens before the null/`operationExtra` check, as the existing comment requires. The duplicate-field check for field 11 has to test the renamed variable, or a repeated field 11 would overwrite it silently. This change leaves nothing else to update. Tests should pin down these cases: OFF for an empty status, OFF/ON for state 0/1, Invalid for state 2, Invalid for a duplicate field 11, Invalid for a missing status when body is 10, and UNRELATED when body is not 10 even if extra fields are present.